When sending a request fails immediately with a RequestException, the active-request counter in RestStats is raised but never lowered again, so the reported count drifts upward with every failed send. The count should only reflect requests that are actually in flight.

Right now send calls RestStats.get().incrementActiveRequests() first, then wraps the builder's callback in a RequestCallbackWrapper, then returns super.send(method, builder). The decrement probably happens inside the wrapper once a response or error arrives. If super.send throws a RequestException, no callback ever runs. The increment therefore leaks, and the existing comment even admits that the count stays raised. I can't just move the increment after super.send: a fast callback could decrement before the increment, and the floor at zero would then hide the mismatch.

So I keep the increment where it is. I wrap super.send in a try/catch for RequestException that decrements and rethrows the same exception, so callers see no change, and I update the comment to match. Unchecked exceptions aren't covered. A test should make super.send throw a RequestException and assert that the active count goes back to its earlier value and that the exception still propagates.